The anniversary list adapter loads each row's icon through Glide using unreadable, single-letter calls such as d_2.b(...).a(...).a(...). That is hard to follow and out of step with Glide's normal API. It should load images with Glide's standard, named calls, consistent with the other adapters.

Right now bindAnni in AnniListAdapter imports com.bumptech.glide.d_2 and chains b(mContext), a(item.getImage()) and a(ImageView). From its shape, this probably means with, load and into, but the names themselves are unclear. The other adapters and GlideImageLoader use the same pattern, so I am moving all of them to Glide's standard API together. Here that means importing com.bumptech.glide.Glide and calling Glide.with(mContext).load(item.getImage()).into(civ_icon). The rest of bindAnni stays as it is, including the setText on tv_number.

The image load is not guarded by a TextUtils.isEmpty check here, unlike in some sibling adapters, and I am keeping that behaviour unchanged. I still need to confirm that the Glide dependency really exposes Glide.with and the other standard names, so the build compiles. A test should check that a bound row calls load with item.getImage() and puts the result into civ_icon.